Some callers, such as the brivevel update-settings flow, have no way to ask for a "latest-only" transform of a flow, where each new value cancels the work still running for the previous one. They also cannot collect a wrapped flow through its collecting call and pass values to a suspend action. Both are needed so those callers build and behave as intended.

This file already holds small flow helpers taking untyped arguments, such as H_2. H_2 casts its action to a suspend FlowCollector block and applies it as onStart or onEmpty, depending on kind. Nothing here gives a latest-wins transform, and nothing wraps a flow so that callers like app/brivevel/UpdateSettingsFlow.kt can call `z` on it with a suspend action. I plan to add `u(transform, flow, context)`, which casts transform to a suspend FlowCollector<Any?>.(Any?) -> Unit and delegates to transformLatest. The context argument is accepted but not used, so the unused-parameter warning is suppressed. A transformLatest call already gives the cancel-previous behaviour, so I see no need to write my own channel flow.

For collection I'll add a holder class, w0_2, around a Flow<Any?>. Its extension `z` collects the flow and hands each value to the action, cast to suspend (Any?) -> Unit. A bad cast fails at runtime, as it does in H_2. Tests should check two things. First, a slow transform block gets cancelled when a newer value arrives, so only the latest block's emissions get through. Second, `z` passes every value, in order, to the action.